Each time the homepage is reloaded, the view model attaches another data source to the widgets LiveData and never detaches the old ones. Stale sources keep delivering results, so old and new loads can overwrite each other. After a reload, only the latest load should feed the widgets.

Today, once loadHomepage gets past its early checks, it builds a flow for "landing-page" (honouring forceReload), turns it into LiveData, and calls widgets.addSource with a callback that copies each result into widgets.value. The existing comment says plainly that every call adds another source. So after a few reloads, widgets is a MediatorLiveData with several live sources. Any of them can emit later and replace the newer value with old data, and the sources pile up for as long as the view model lives.

The fix is to remember how to detach the current source and run that before attaching a new one. I store a nullable lambda that captures source and calls widgets.removeSource. That is simpler than keeping a typed field for the LiveData. On the first call it is null, so nothing is removed. A test should reload twice, emit on the first source, and check that widgets only reflects the second source.